When the friend list is opened, left and opened again, the screen that was left can still react: choosing a friend on the new list may be handled by the old one as well, or instead of it. A screen that has been left should answer nothing. Only the screen on show should open the chat. The friend-list tests should show this.

Today each chat test ends with Chat.done() in tearDown, and FriendsTest opens FriendsActivity only once. So nothing checks what a closed instance does after a new one starts. My guess is that the list, or the friend loading behind it, keeps a reference that outlives its activity. That could be a static listener, a callback, or something that holds the old Context. If so, a tap on the fresh list could start the chat from the old screen. I need to trace where FriendsActivity registers and unregisters its listeners, and fix it so that a closed screen drops them.

For the test helper I am replacing done() with leave() in the chat test classes I touch, including FriendsTest, NewGroupTest, GroupJoinTest, ChatActivityTest, IndicatorExpandTest and GroupManageTest. A test can then leave a screen in the middle and open another, and tearDown still cleans up. In the search and open test I open the list, wait until 好友丁 shows, leave, and open it again. The test still checks that tapping 好友丙 on the new screen starts the chat with the right userId and chattitle. It also asserts that the old instance's getNextStartedActivity is null, so the left screen started nothing.